The analytics label for menu item selections in HomeFragment is always empty, so options-menu events cannot be told apart in reports. The label should carry the name of the handling method, onOptionsItemSelected, every time a menu item is picked.

In onOptionsItemSelected, itemTag is computed from OptionsItemTag::class.java.enclosingMethod. OptionsItemTag, however, is a private nested class declared at the fragment's class level, not inside any method. The JVM therefore reports no enclosing method, so the call returns null and the elvis fallback turns itemTag into an empty string on every call. The comment suggests the intent was to get the method's name, but the class was declared in the wrong place for that to work.

Moving the class declaration into the method body would work. A simpler option is an anonymous object created right there, object {}.javaClass.enclosingMethod, whose enclosing method is onOptionsItemSelected itself. I keep the null fallback, and the nested class can go since nothing else should use it. One thing to watch is that if the build renames methods, the label follows the renamed name. A test should check that itemTag equals "onOptionsItemSelected" rather than an empty string.